The message center's app-events list can only show application messages, because the message type sent to the server is fixed. We now need a second tab for system messages that shows the same paged list. It should reuse this fragment rather than copy it.

Right now requestMsg() builds the request for 100106 with "msgType" hard-coded to "4", together with pageSize and pageNo. Per MsgInfo, "4" is 应用事项 and "1" is 系统. Everything else in the fragment, including paging, parsing into the accumulated list and item clicks, is probably independent of type. The only thing stopping reuse is that literal.

I'll turn the literal into a protected String field, msgType, defaulting to "4", and pass it in requestMsg(). A subclass can then set it to "1" in its constructor. I prefer this over a constructor argument or Bundle extraction because the type stays fixed per tab, and fragments need a no-arg constructor anyway. The field is set in the constructor, before any request runs, so the first page already uses the right type. One thing still needs a look: whether any handling elsewhere in the fragment assumes type "4" when opening items. A test should pin down that the base fragment sends "4" and the subclass sends "1", and that pageSize and pageNo are unchanged.